Once the Vungle SDK's start has been tried, later loads never try it again: if that first start fails, every later Vungle load for the session fails. A load that arrives while the start is still under way should also wait for it, not skip ahead. Loads should retry a failed start and share one start that is in progress.

Today LoadThread decides whether to wait by checking VungleFullScreenAdProvider.initLatch == null, and waitForVungleToInitialize returns at once whenever initLatch is non-null. So the latch existing at all counts as "started", whether the start finished, failed or is still running. After a failed start, no load ever starts the SDK again. A second load during a start skips the wait entirely. I will have LoadThread ask Vungle.isInitialized() instead. waitForVungleToInitialize becomes synchronized so that two load threads cannot both begin a start. Its early return then only applies when the latch is still counting or Vungle reports it is initialized. A spent latch from a failed start falls through to a new attempt. How a caller that finds a start in progress then waits for it still needs a look.

The test fakes a start failure with Vungle.initError and expects onFailedToLoad NOT_CONFIGURED. It then clears the error and slows the start with initMillis. It fires an interstitial load, and after a while a rewarded-video load on the same placement. It expects both to load once the main looper is idled forward through the start. Finally it resets initMillis before the existing load-and-show check.